Logging across the app goes through a class named `org.apache.a.k`. It is created with `k.a(SomeClass.class)` and called through single-letter methods `b`, `c` and `d`. Nobody reading a call like `log.c(...)` can tell what severity it logs at, and the code does not match the familiar log4j API that developers and configuration expect.

Every logger should be the standard log4j `Logger`, obtained per class, with level-named calls. Each message should keep its current severity and any attached exception. This affects `AvatarLoader`, `CustomUI`, `XmppAccountManager`, `ContactGroup`, `AlertPlayer` and the other classes that log the same way.

Right now `AvatarLoader` holds a static `k` built by `k.a(AvatarLoader.class)` and logs only through `c`, `b` and `d`. The names themselves are unclear, so I take the severity from how each call is used. `c` carries most of the routine tracing: decode sizes, sample size, file paths, "avatar is existed". It also carries the caught read, write and close exceptions, so it is probably info. `b` appears where the app dir setting is missing and the save is skipped, which reads as a warning. `d` appears on the "Not able to get avatar id" path, and in `ContactGroup` on the sort failure, so it is probably debug. The other classes use the same three letters in the same roles, which supports that reading.

The need is about readability and consistency. With letters instead of level names, every reader has to redo this mapping, and mistakes slip in silently. Moving to log4j's `Logger.getLogger(Class)` with `info`, `warn` and `debug` makes each call state its severity. It also keeps logger names tied to the class, as `k.a(...)` does now.

I am doing a one-to-one substitution rather than reviewing levels along the way. Several exceptions are logged at info, including "Failed to decode byte to bitmap" and the stream close failures. Raising those to warn or error may be worth doing, but it changes what shows up under a given configuration. It belongs in a separate, deliberate change. Keeping the mapping mechanical (`c`→`info`, `b`→`warn`, `d`→`debug`) means reviewers only need to check that the mapping holds, not judge every message.

A few call shapes need care. Several calls pass a Throwable as a second argument, such as `log.c("read avatar got exception ", e)`. These must become `info(Object, Throwable)` so the stack trace is kept, not concatenated into the message. `AlertPlayer` calls `log.b(e)` with only the exception. That becomes `warn(Object)`, which is what the call does with a bare exception. The field types change as well. In `CustomUI` both `logger` and the package-visible `globalLogger` are typed `k`, so both have to become `Logger`. Any code elsewhere that reads `globalLogger` probably needs its type updated too, and I still need to check that.

Beyond these files, every class that imports `org.apache.a.k` has to move together. Afterwards I should search for any remaining references to `org.apache.a`. The build also needs log4j on the classpath, which I still need to confirm in the project's dependencies. The message strings stay exactly as they are, typos included ("configred", "heigh", "with:"). That way anyone searching logs for existing text still finds it.

For verification, the main check is that everything compiles with no leftover `k` references. A useful test attaches an in-memory appender to the `AvatarLoader` logger. It then drives `decodeAvatar` with null bytes and with invalid bytes. For null bytes it asserts an info-level "processAvatarData" entry. For invalid bytes it asserts that the decode-failure entry is at info and carries the exception as its throwable. It also runs the avatar lookup with no app dir configured and asserts the warn-level "not configred" message. Similar spot checks in `XmppAccountManager` for the unresolved-host warning and the debug-level "can't resolve" line would confirm the mapping held across files.